The rating-and-review screen for a book still sits on the old fragment base and the older account, dialog, colour and review-sending helpers. Most other screens have moved on. This keeps it out of line with the rest of the app and tied to code we want to retire. Bring this screen onto the current screen base and the current user, review-submission and colour APIs, without changing what users see. The screen should still pre-fill the rating and text from arguments and keep an unsent draft. It should refuse to send without at least one star and show the same action-bar colour.

Today `SendCommentFragment` extends `BaseFragment` and holds the signed-in user as an `Account`. When the send button is tapped with a rating below 1.0f, it calls the inherited `showDialog` with the "you should rate" string and a `RatingRequiredDialogListener`. Otherwise it starts progress and sends the book id, text and rating through `Communicator.sendReview`. The rating bar listener is `RatingChangeListener`. The action-bar colour comes from `_g.getColor`, a helper whose purpose is unclear from its name.

The goal is to move the class onto `BaseScreenFragment` and the newer collaborators. The field type becomes `UserInfo`, submission goes through `Communicator.sendReview2`, and the rating listener becomes `SendCommentRatingListener`. I probably shouldn't assume the new base class still offers `showDialog`. The fragment already uses an `activity` field in `getCustomActionBarColor`, so I'll call `activity.showDialog` directly and keep the same arguments. For the colour, `ContextCompat.getColor` with the same context and `R.color.B10` is the standard call. Using it drops the dependency on the unclear helper. I could add a forwarding `showDialog` to the new base instead, but that would pull dialog plumbing back into the base class this move is meant to slim down.

Behaviour should stay the same. The 1.0f threshold stays a strict less-than, so exactly one star still sends. The dialog path still returns before `startProgress`. One edge to keep in mind: `activity.showDialog` and `getActivity().getResources()` both assume the fragment is attached when the button is tapped. That was already true of `getActivity()`, but the dereference is now explicit. I also need to check that `UserInfo` is assigned wherever `account` is populated and that callers reading `account` compile against the new type. `SendReviewCallback` and `RatingRequiredDialogListener` still take the fragment, so they need a look to confirm they don't rely on anything specific to `BaseFragment`.

The view injector for this fragment has to change along with it. It becomes an instance of `ButterKnife.Injector<SendCommentFragment>` with non-static `inject` and `reset` methods. It looks up views by `R.id` constants instead of raw integers, using the three-argument `findOptionalView`. Every view stays optional. The send button still gets a `SendCommentClickListener` only when it is present, and `reset` still does not clear that listener.

A test should check three things. First, a rating under one star shows the rating-required dialog through the activity and makes no network call. Second, a rating of one or more starts progress and passes the book id, the text as typed and the rating to `sendReview2`. Third, `getCustomActionBarColor` returns the resolved B10 colour. On the injector side, it should check that a layout missing the button still injects the other fields without error, and that `reset` nulls them.